The ConstraintLayoutUtils singleton keeps strong references to the ConstraintLayout and the Context it was created with. Because the singleton is stored in a static field, the layout and its Activity stay alive after the screen is destroyed, until getInstance is called again with a different layout. That is a memory leak, and it can hold a whole Activity view hierarchy in memory. The utility should stop keeping a destroyed layout or Activity reachable. Callers should see no change: the same getInstance, init-style setup and switchViews animation behaviour should keep working.

Today the class stores mConstraintLayout and mContext as plain fields on a static instance. getInstance rebuilds the instance only when the passed layout or context differs by identity from the stored one. Until that happens, whatever layout and Context were last passed in stay strongly reachable from a static root. A Context from an Activity pulls in the Activity's window and views, so that is a classic Activity leak.

I'll wrap both fields in WeakReference and dereference them with get() at each use. That covers the identity check in getInstance, the clone calls on constraintSet1 and constraintSet2, and the beginDelayedTransition and applyTo calls in switchViews. One option is to clear the static instance when the screen goes away. That would need a lifecycle hook and cooperation from every caller. Another is to store getApplicationContext(), but ConstraintSet.clone(context, layoutId) inflates a layout, and the layout reference leaks the Activity on its own anyway. Weak references fix the retention inside this file, with no caller changes.

The edge case is a referent that has been collected. In getInstance, a cleared reference returns null, which will not equal a live layout, so a fresh instance is built. That behaviour is correct. In switchViews and the setup method, get() could in principle return null if the layout has been collected. I expect that can only happen after the caller has dropped its own reference, so those paths should not run then, but I am not adding null guards here. Callers should still be checked to confirm they keep the layout alive while they use this utility. A test should confirm that the layout and Activity become collectable once the Activity is destroyed while the static instance still exists. It should also confirm that getInstance returns the same instance for the same layout and context, and that switchViews still alternates between the two constraint sets.